Several names across the app read oddly or mislead: a callback parameter named after a single partition type, a feed id stored under a "feed item" constant, numbered popup items, "my" prefixes and redundant casts. The wanted outcome is clearer names throughout with no behaviour change, so the code is easier to read.

In the partitions callback of PartDiskFragment, onRetrieved takes an ArrayList of DiskPartition but calls the parameter diskPartitionFreebox. That name sounds like one object and echoes a wrapper type rather than naming a list of partitions. I'm renaming it to partitions and updating its single use in mAdapter.setData. The guard on getView() and getActivity() and the cross-fade stay as they are.

This belongs to a wider naming cleanup, so I'm not restructuring anything or changing signatures. The rename is local to the anonymous FbxListener, so nothing outside the method refers to it and there is no clash with fields. In the other classes, the intent key constant gets a new name but keeps its string value "feedItem", so extras already in flight still resolve. A test would only need to confirm that the partition list still reaches the adapter unchanged. A compile and a quick check of the list screen should be enough.